Several places call Log.isLoggable with bare integer levels like 3 or 4. Some are explained by comments such as "Level 3 is Log.DEBUG" and some have no comment at all, so a reader has to remember Android's numbering to see which level gates a message. The level checks should say what they mean on their face, with logging behavior unchanged.

In ForwardingCallback, the native-component callback guards its debug message with Log.isLoggable("FirebaseCrashlytics", 3), and a comment notes that 3 means DEBUG. The CCT transport code guards its "Making request to" and "Status Code" info messages with level 4. Only the first of those two has a comment. The comments exist only because the literals hide their meaning, and a guard with no comment is easy to misread. I'll use the named constants Log.DEBUG and Log.INFO, which hold those same values, and delete the explanatory comments, since the constant now says it. I won't add a wrapper helper for the log calls, because that would change more than needed.

Behavior is the same because the constants equal the literals. Each guard still matches its Log.d or Log.i call, and the tags are unchanged. The same habit appears in other files too: ReportFileManager, DbTask, the stream encoder, and the request and pool logging use 2 and 3. Those sites get Log.VERBOSE and Log.DEBUG so the code reads the same way everywhere, and any remaining literal-level calls elsewhere probably still need a look. No new test is needed beyond confirming the existing logging tests and build pass.